The response-parsing code in the system-info service carries several throwaway local variables. The parsed response object is declared on one line and assigned on the next. The "lastAd" text and the "playerUrl" array are each held in a temporary that is used once and then passed on. This clutter makes a long nested block harder to read. Tidy it without changing what gets stored or broadcast.

Today the service builds `returnObj` from `content` in two steps: a bare declaration, then the assignment. In the non-ignored branch it pulls the "lastAd" object into `lastAdUpload` as a string before calling `PrefsHelper.putString` with key "lastad". For a non-null "playerUrl" it gets the value through `getJSONArray` into `playerWhitelistUpload`, then stores its `toString()` under "playerwhitelist". None of these temporaries is read again, so they only add lines to an already deeply nested block. I fold the declaration into its initialiser and pass each expression straight into `putString`.

The order of evaluation and the exception paths stay the same. A missing "lastAd" or a "playerUrl" that is not an array still throws from `getJSONObject` or `getJSONArray` before `putString` runs. That means the surrounding catch still sees it, and the earlier stored value is kept, as the comments describe. The null-"playerUrl" branch still writes an empty string. I am not touching the threshold and showWithPlayer handling or the broadcast defaults. No other file needs to change. A test should feed a response with a valid lastAd and a playerUrl array and check the stored strings. It should also feed a non-array playerUrl and confirm the previous whitelist survives.